The image pickers in the car authentication screen call the Matisse selection builder with short, opaque method names such as gq, gr, xN, xO and xR. The library's public builder exposes descriptive names, so these calls probably no longer resolve and the screen's image picking needs fixing. The two picker flows should use the library's real builder options. They should keep the same settings: single selection, camera capture, Dracula theme, a restricted orientation, original-image support and result delivery by request code.

Right now onPickImage1Clicked and onPickImage2Clicked build a Matisse selection chain. Around the readable calls (choose, captureStrategy, thumbnailScale, imageEngine) sit a series of short names: gq, gr, xN, xO, xQ, gp, gs, xP, gt and xR. It is unclear what these map to on their own. The library's builder, though, has descriptive methods taking the same argument shapes. Matching them by position and argument type gives countable, capture, theme, maxSelectable, restrictOrientation, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. The last one takes the request code, which fits xR(requestCode1) and xR(requestCode2).

I'll rename in place and keep every argument and the call order, so the picker's behaviour doesn't change. That means one selectable image, restrictOrientation(1), maxOriginalSize(1), the Dracula style and the same request codes. I could pull the duplicated chain into a shared helper, but the two methods differ only in the request code. I'd rather keep this a straight rename that matches how the sibling education screen is being updated. One thing still needs a look: whether the library version in use exposes all of these names with these parameter types, maxOriginalSize and autoHideToolbarOnSingleTap in particular.

Other activities using the same pattern need the same treatment, and the education screen already gets it. A check should confirm the screen compiles. Tapping each picker should open Matisse in the dark theme with capture on and a one-image limit, and the result should come back under the matching request code so onActivityResult still routes it to the right image slot.